Running the hook diagnostics in start mode (`test --start`) fails while an error report sits in the repository's subgit directory, so the daemon never launches. Diagnostics should start the daemon regardless of any existing error report, because diagnostics is exactly what you run when something is wrong.

Today `AbstractHook.executeHook` calls `checkErrorReport`, which calls `verifyReport` whenever `getErrorReport()` returns a report. `DiagnosticsHook` returns true from `checksErrorReport` and overrides `verifyReport` to throw "Hook diagnostics doesn't check error report". So any error report, even a warning-only one, aborts start mode. Meanwhile `checksErrorReport` does not gate the verification at all; its only visible effect is in `execute()`, where `PostReceiveHook`'s comment says returning false suppresses the progress lines. I'll make `checkErrorReport` verify only when `checksErrorReport()` is true, and have `DiagnosticsHook` return false. I prefer that to making its `verifyReport` a no-op, because the flag then says what it does.

Other effects of the new gating need care. `PostReceiveHook` already returns false, so it will now skip verification too. Its exit code is fixed at 0 anyway, but its comment and the ones in `AbstractHook` and `DiagnosticsHook` need updating. Diagnostics will also lose its progress lines in `execute()`, which probably is acceptable. The test should install into an svn repository, write `subgit/error` with `error.warning=true`, run `SubGitHook test --start --repository`, and assert exit code 0.